Each custom card activity stores the person's name from the "yourName" extra in a numbered field: name3, name4, name5, name6 and name7. These names say nothing and make the cards hard to compare. The field should get one descriptive name across all the cards, and behaviour should stay unchanged.

Here the field name7 holds the value of the "yourName" intent extra. It is declared with a "" initialiser and then overwritten in onCreate by getStringExtra, which gives null when the extra is absent. The numeric suffix probably only told the field apart from its siblings in the other card classes. It carries no meaning, and the sibling cards use name3 through name6 for the same value. I'm renaming it to personName, the same name I'm giving the matching fields in the other cards, so the card classes read alike.

This is a pure rename. Nothing in the assignment or the null handling changes. CustomCard5Preview reads card.name7 directly when it measures, fits and draws the name, so every one of those references must switch to personName as well. I still need to search the rest of the project for any remaining name7 use. There's nothing new to test. The existing build plus a rendered card showing the name in the same place are enough to confirm nothing broke.